The episode list's click handler still uses the activity's old names for the click mode and the play call. It also reads movie fields through Comic getters that no longer match the reworked model. Single-episode downloads started by a tap should store the same movie data as batch downloads: folder name, source, extra and sort order. Otherwise the tap-to-download path and the batch path write records the download service treats differently.

Right now the listener branches on activity.clickAction. In "choice" mode it calls activity.playSelectedEpisode. In "download" mode it fills the Episode from movie.getMovieName, getSourceUrl, getTotalLength, getExtra and getSortOrder. The activity now exposes the mode as playMode and the play entry as switchEpisode, so those references have to follow. The index-based lookup into activity.episodes stays as it is.

For the movie fields, I want the single-tap path to agree with DownloadThread's batch path. That thread now uses movie.getId for the folder name, getAuthor for the source URL, getUpdateTime for extra and getSubtitle for sort order. So setMname and getDownloadPath take getId, setSourceUrl takes getAuthor, setExtra takes getUpdateTime, and setSortOrder takes getSubtitle. Picking other getters that merely look close by name would make the two paths drift apart again. The batch path also replaces "/" in the folder name; this path passes getId straight to getDownloadPath, and that probably needs a look. The length field changes to getChapterCount. The existing comment notes that this call overwrites the 0 set just before it, and that overwrite is worth checking rather than keeping without thought.

The download service now matches stored episodes to comics by comparing Comic.getId with the episode's source URL. Whether the author value stored here satisfies that match needs checking against the Comic bean. A test should tap an episode in download mode and check the stored name, path, source, extra and sort order against the batch path's output for the same movie. A second test should confirm that choice mode still shows the dialog and calls switchEpisode with the tapped URL and index.